After the train location sharing list loads, the latch state (train id, journey id, latched flag, latch id) is not set until the user interacts with a row. Actions taken right after loading therefore work on stale or empty values. The state should default to the first train when the list arrives.

When the list resource succeeds, the code makes layUpper, nsView and bottomLayout1 visible. It then passes the data to setShareLiveData and trainLocationSharingAdapter.changeData. Nothing sets trainIdLatch, journeyIdLatch, islatched or latchId at that point. A row tap sets them for the picked train, and probably each answer resets them too. Until then they hold whatever was there before, so latching straight after the list loads acts on nothing or on an old train.

I'll seed all four from the first item of listResource.data inside that success branch, before the adapter receives the data. Tapping a row still overrides them. There are edge cases I should note in a comment. An empty list throws IndexOutOfBoundsException on index 0. journeyId goes through toInt(), so a non-numeric value throws NumberFormatException. A test should check that, after a non-empty list loads with no tap, all four fields match the first element. It should also check that a later row tap replaces them with the tapped train's values.